The video view's configuration class in com.taobao.taobaoavsdk.widget.media is named just `b`. That tells readers nothing, and it collides visually with its own field `b`. Every place that builds or reads a player config should use a descriptive type name, so the code is readable and searchable.

Today MediaPlayCenter.setup() builds `new b(businessId)` and fills its fields: `b` is the play type, 0 for live and 2 otherwise; `c` is the scenario; `B` is the account id. The class name says nothing about what it is. Lines like `b config = new b(...)` followed by `config.b = ...` are confusing, and grepping for the type is hopeless. I'm renaming the class to TaoLiveVideoViewConfig, after the view that consumes it through initConfig and getConfig, and its constructor with it.

This is a pure rename. Behaviour and the single-letter fields stay as they are. Renaming the fields too would widen the change and risk mistakes, so I leave that for later. Every reference has to move at the same moment or the build breaks. That covers the import and local here, plus TaoLiveVideoView's field and accessors, LazVideoView, CacheManager, NormalVideoView, and both player controllers. I'll also search for any reflection or other code that refers to the class by name. No new test is needed beyond compiling and running the existing playback paths.